Today a reward video or interstitial ad can be shown only once. After the first one has been shown, a later show does nothing until the game itself reloads. That leaves players with no second reward ad. Asking to show an ad should work every time.

KjRewardVideoAD.show() currently plays the held ad only when videoAd is non-null, and does nothing otherwise. destroy() drops the shown ad, so the next show() silently does nothing. KjInterstitialFullScreenVideoAd.showInterstitialAd() just calls loader.show() again on an ad already shown. I want show() with no ad held to set a flag and load. Then I show once the ad is cached or loaded, reaching that point via videoCached or a wrapping listener that records onAdShow.

This contradicts the existing SourceLoadersTest case. That case asserts that show() after destroy() logs nothing, so it has to go. The failure test can also drop its explicit load() before show(), since show() alone now loads, and the failure must still reach the listener. WHSdkTest and the example should pin down that a second show yields LoadComplete, Show, then Reward/Close again.